A round in WordsActivity stalls after the app is paused and resumed, for example when the screen turns off or another app comes to the front. The countdown stops and so does the clock, and tilt detection no longer works. A separate problem: when starting the recorder fails, the activity still thinks it is recording. The round should continue where it left off after a resume. A failed recording start should leave the activity not recording, and the round should carry on normally.

Right now onPause calls unregisterListener(this), which drops every sensor, the magnetic one too. It also removes the pending timerRunnable and initRunnable callbacks. onResume only registers the accelerometer again. The magnetic sensor was registered once, in init. So after a pause, orientation has no magnetic readings and nothing posts the countdown or the clock again. The fix is for onResume to register the magnetic sensor too and to post again whichever runnable applies. It checks initCounter: while it is still >= 0 the countdown is running, so initRunnable is posted; otherwise timerRunnable is posted, each after 1000 ms. On the first resume, init has already posted initRunnable, so I remove that callback first to avoid a double tick. I'll update the comments in init and onPause to match.

In startRecording, the catch only prints the stack trace and recording stays true. surfaceDestroyed would then try to stop a recorder that never started. Setting recording = false in the catch fixes that. In the tests, one builds the activity with an ActivityController and pauses and resumes it twice, once during the countdown and once during the clock. It checks that the countdown text moves to "2" and the timer goes from "60" to "59". The other test resets ShadowCamcorderProfile so that recording fails. It then checks that recording is false and that a word from the category is still shown.